The static members of AdRenderFactory have cryptic names: `id`, `cc`, `v`, `c` and `re`. Callers like AdSdkManager are hard to read and easy to misuse. Give these members descriptive names that say what they hold or do. Behaviour must not change, and the order of SDK initialization must stay the same.

AdSdkManager reads the app id through `AdRenderFactory.id(context, APP_ID_KEY)`, which probably looks up a manifest meta-data value under "PxName". During init it assigns the Application to `cc` and stores the SDK version name "1.7.0" in `v` and the code 170 in `c`. It then calls `re(ctx)`, and that probably registers activity lifecycle tracking. The comment says these statics are assigned before `re(ctx)` and before the crash reporter is set up. With single-letter names, the intent of each assignment is invisible. I am renaming them to `getMetaData`, `application`, `sdkVersionName`, `sdkVersionCode` and `registerActivityTracker`. The fields that already read clearly, such as `debugEnabled`, `logEnabled` and `multiProcess`, stay as they are. `eg` is unclear to me, so I leave it alone instead of guessing at a name.

This is a pure rename. The assignment order must stay exactly as it is, and `registerActivityTracker` must still run before `CrashReporter2` init. Every other reader of these statics across the project also needs updating, including any reflection, proguard keep rules or string-based lookups. A test should confirm that `getAppId` still returns the "PxName" value and that the version fields hold "1.7.0" and 170 after init.